Mp3Utils turns each key entry's output prefix type code into a readable name. It does this through a helper in an unrelated package whose class and method names are unclear. The helper should live with the other app.ads2 types and carry a name that says what it does, so the code is easier to read and maintain.

Right now, when Mp3Utils builds its list of KeyEntryInfo, it strips typeUrlPrefix from the type string. It then gets the prefix type name by calling androidx.fragment.app.a_2.g with keyEntry.outputPrefixType. Nothing about that behaviour is wrong. The problem is that the helper sits in a package it has nothing to do with, and "a_2.g" tells a reader nothing. Its own comment says it maps a code, the proto number plus 2, to a name such as "TINK". I'm moving it into app.ads2 as OutputPrefixType with a static nameOf method and leaving the switch body alone.

The alternative is to inline the switch in Mp3Utils. I'd rather keep a small named class that other code can also use. Mp3Utils then needs a new import and the updated call. Any other callers of a_2.g still need a look, because the old class goes away. A test should check that code 3 still maps to "TINK" and that the other branches keep their results.